The main navigation graph is moving to hand its screens (search, sign-in, subscription, details, profile and the navigation bar) simple callbacks for leaving or moving on, but the app navigator offers none of these exits. Screens cannot open an asset's detail page by its type, leave search or sign-in, go back home, or reach the subscription plans, with sign-in first when signed out. The navigator should offer these moves so the graph can wire them. Each one has to land on a route the graph really registers and leave a sensible back stack.

Today the navigator only has generic moves: `navigateToRoute(route, Boolean)`, `navigateWithPopUpTo(route)`, a builder-based `navigate`, and `handleDeepLink`. AppNavGraph now takes nullable lambdas such as `detailAction` and `backStackController`, and it builds feature screens directly. So every call site would need to know raw route strings. I plan to add small named methods on `AppNavigator` that wrap the existing helpers, so the route knowledge stays in one place. I am not adding a second routing layer. `openAsset` switches on `AssetType` and picks "movie/", "show/" or "channel/" plus the id. Any other type returns without navigating, because those types have no screen of their own.

The exits depend on exact route strings. `openContentDetails` pops using the full templated sign-in route, with its four placeholders, and that string must match `SignInRoute`'s registered pattern character for character. `closeSearch` pops the "search" graph. I believe `navigateWithPopUpTo` drops that graph's entries, but I should check. `openHome` pops to `findStartDestination()` without removing it. `openSubscription` navigates to plain "subscription", which should match "subscription?assetId={assetId}" with the argument absent. That only works if `SubscriptionDestination.arguments` gives the argument a default or makes it nullable, which I need to check. `navigateToSubscription` sends a signed-in user to `route` and a signed-out user to the sign-in route with proceed_to_subscription=true. It takes `contentType` to match its callers, but the content's package type selects no other route the graph registers, so the value does not change the target.

A Robolectric test should build a NavHost shaped like AppNavGraph and assert the back stacks. Going from movie/7 into sign-in and then calling `openContentDetails` should leave the home graph and the movie entry. Similar checks should cover closing search and `openHome`.